The generated data-binding class for the driver guide fragment imports its adapter and command helpers from short, bare packages such as adapters, binding and viewadapter. Sibling binding classes use other bare packages for the same helpers. These references do not point at the data-binding and MVVM libraries the app actually depends on. The class should call the standard AndroidX text and image binding adapters and the MVVM library's BindingCommand and view click adapter, so that it resolves against real dependencies. Binding behaviour must stay exactly as it is: texts, the drawable, click commands and the dirty-flag conditions.

Right now executeBindings in DrvGuideFragmentBinding does three kinds of work. It pushes text through TextBindingAdapter.setText into hintText, textSix and textSeven. It sets the imageSix drawable through ImageBindingAdapter.setImageDrawable. It wires click commands on imageSix, selectionContainer, the five relativeLayout tabs, textSix and textSeven through ViewBindingAdapter.onClickCommand, passing false as the third argument each time. All of these helpers, along with BindingCommand, come from packages named adapters, binding and viewadapter. Nothing about those names ties them to the libraries on the classpath. Sibling binding classes reach the same helpers through different bare packages, such as h1, nn, pn and bindingadapter. These are probably not where the adapter classes really live, so the binding classes can't be trusted to resolve.

The fix is to point every reference at the real library types. That means androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter, plus me.goldze.mvvmhabit.binding.command.BindingCommand. The click adapter is me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. I could instead add local wrapper classes under the existing bare packages and keep the call sites as they are. That would only hide the inconsistency, and each binding class would still carry its own private alias for the same helper. Calling the library classes directly is simpler, and it matches what the companion binding classes move to at the same time.

For this file the work is the import block plus a rename at each call site. Argument order and arguments stay the same, including the false flag on each onClickCommand. The dirty-flag checks stay untouched: the 0x3002L mask still guards the drawable and 0x3800L still guards textSeven. So does the existing note that titleText feeds textSeven and not the titleText view. I need to confirm that the values passed match the library signatures. hintTextValue, closeSlideText and titleTextGet have to be acceptable as CharSequence, and imageDrawableGet has to be a Drawable. The command fields have to be typed as the mvvmhabit BindingCommand, so that ViewAdapter.onClickCommand accepts them. The simple name ViewAdapter is ambiguous across the library. The trade confirm dialog imports the image-package ViewAdapter, but here I need the view-package one for onClickCommand.

Other binding classes need the same treatment, including the trade confirm dialog, fragment header, share card and position bindings. They must stay consistent, because a leftover import of a bare package would still break the build. Field declarations elsewhere in this file that use BindingCommand should probably be checked too, so they pick up the new import rather than a stale one.

A test should pin down the observable results of one binding pass. With a guide view model set, hintText, textSix and textSeven show the expected strings, and imageSix shows the model's drawable. Clicking each tab layout, imageSix, selectionContainer, textSix and textSeven should run the matching command. Changing only the title observable should update textSeven alone, and changing only the drawable should refresh just imageSix. That confirms the flag masks behave as before. Beyond that, the module simply has to compile.